The tag-selection completion page's state holder in the allstateholder package has a name that is unclear and doesn't say what it holds. It should be renamed to describe its role, tag-select completion state. Every fragment and generated data binding that refers to it must keep compiling and behave the same, so the state classes are easier to navigate.

Today XINJILarvivorousPerishFragment imports XINJIFashionableCrabletSelectCompletetates, declares its public mStates field as that type, and gets it in initViewModel through getFragmentScopeViewModel. The class name is unclear and does not say what the fragment tracks. The same state holder is also the @Bindable mVm type in XinjiTelerecordFootsureChalutzTagBinding, where setVm takes it. I am renaming it to TagSelectCompleteStates, which puts it next to the plain names other state holders are getting, such as TagSelectStates for EditTagsFragment. This is a straight type rename. The fragment still obtains it at fragment scope, and the PageMessenger and requester lookups stay as they are.

The rename has to reach every reference together, or the build breaks. That means the state class itself, this fragment's import, field and lookup, and the binding class with its field and setter. The layout XML's variable type should also use the new fully qualified name so regenerated bindings match, though that still needs a look. Because the field stays public, anything reading mStates from outside probably only sees the type change. To check, the project should compile and the tag completion page should still bind and show its state.